The subscription screen's slider animation repeats forever and is never stopped. When the activity is destroyed, it keeps running. That wastes work and can keep the destroyed activity's views alive in memory. It should stop when the screen goes away.

Right now startSliderAnimation creates a ValueAnimator from 0f to 100f with a 5000L duration, an INFINITE repeatCount and RESTART mode. It holds the animator only in a local variable, so nothing can reach it later. onDestroy schedules the continue-subscription notification when the user is not premium and clicked purchase, then calls super, but it never touches the animator. An infinite animator stays registered and keeps firing its update listener, which probably updates views in the binding. That keeps the activity reachable after destruction.

The fix is to keep a nullable reference in a field, assigned inside startSliderAnimation, and cancel it in onDestroy before super.onDestroy(). The existing notification logic is unchanged. The safe call covers the case where the animation never started. If startSliderAnimation can run more than once, the field only tracks the latest animator, so that path needs checking. A test should destroy the activity and assert the animator is no longer running.